The hand-written view binding classes, such as the one for the intermediate photo promo layout, look up their child views through a project-local helper, ChildViewFinder. Some files import it from a views package and others from a viewbinding package, so the code depends on an in-house copy of something the AndroidX view binding library already provides. We want every binding to use the standard library lookup, with no change to behaviour: required children, null checks and missing-id reporting should all stay as they are.

In this binding, bind walks a labelled missingId block. Before each lookup it sets id to the next required view (addphoto, closeBtn, image1, image2, image3, image_photo) and calls ChildViewFinder.findChildViewById(rootView, id). The first null breaks out with id still naming the missing view. ViewBindings.findChildViewById from androidx.viewbinding takes the same rootView and id arguments and is generic, as the local helper seems to be. Here the results are assigned without casts, so I can swap the call and keep the typed assignments. Sibling bindings that do cast explicitly can keep their casts. I'm replacing the import outright rather than keeping a wrapper that forwards to the library, because the helper adds nothing and already lives in two packages.

The same swap has to happen in every binding that uses either ChildViewFinder import: contact filter banner, edit complete profile, success header, the new-member promo, accept eipromo, and probably others. Once nothing references the local classes, they can probably go. I still need to confirm the androidx.viewbinding dependency is on the classpath and check that the library lookup has the same search semantics (the root itself versus its descendants). A test should bind a layout with all six children and get non-null fields. With one child missing, it should throw, and the message should name the first absent id in lookup order.